The Shanghai/Shenzhen watchlist screen still uses the old shape of the watchlist item. The user SDK's OptionalItem now identifies a stock by marketId and code, keeps the display name in name, and holds display data in fields such as nowPrice, change, changeRatio and totalMarketValue. The screen no longer compiles against that model. Even where old field names survive, it would fill and sort on fields the rest of the app no longer reads. It should match quotes, show prices, sort and open the stock list the same way the Hong Kong and US watchlist screens now do.

Right now MarketOptionalHSFragment treats OptionalItem as if type and name were the quote key. It passes them to params.addId and matches incoming QuoteData on the same pair. It also stores the quote's code as the display code, and copies count, flags, lastPrice, changeAmount, changeRate, weight-as-totalValue and bidCount onto the item. The comparator sorts on lastPrice, changeAmount, changeRate and totalValue. When a stock list is launched, it builds QuoteData from item.type, name, code and count.

The cause is the model. OptionalItem is now a persisted record with userId, code, name, marketId, groupId, position and sync state, and `type` is gone. That alone breaks compilation of every `item.type` use. The class still has lastPrice, changeAmount, changeRate, totalValue, count, flags and bidCount, so only the `type` references would fail. Fixing those alone would leave the screen writing to fields that the HK and US fragments no longer use. I expect the shared display code reads nowPrice, change, changeRatio, totalMarketValue and tradeStatus, but I still need to check that.

So I take the mapping the HK and US fragments now use instead of inventing a third one. The quote key is marketId paired with the item's code, matched against quote.type and quote.name. The item's name is compared with quote.code. If they differ, the item goes into changeList so the new name gets synced. After that, marketId, code and name are refreshed from the quote. category comes from count, precision from flags, and tradeStatus from bidCount. nowPrice, change and changeRatio come from openPrice, highPrice and lowPrice, exactly as the sibling fragments do. totalMarketValue comes from weight, and suspended and enabled are copied straight over. Whether QuoteData's open/high/low fields really carry the current price, change and ratio for A-shares still needs a look. HS previously read lastPrice, changeAmount and changeRate from the quote, so the two conventions disagree. I am keeping one mapping across all three markets so the shared display and sorting behave the same. The launch path reverses the mapping: quote.type from marketId, quote.name from code, quote.code from name, quote.count from category.

For sorting, the position branch through UPUniquePositionJNI.comparePositions stays the same. The price and value branches switch to nowPrice, change, totalMarketValue and changeRatio, keeping the same ascending/descending flags and the same TYPE_CHANGE_AMOUNT / TYPE_TOTAL_VALUE choice. Null items are still skipped when building request ids. The first-match `break` stays, so a duplicate quote in the response cannot overwrite an item twice. The comment above the match loop still speaks of a (type, name) pair, so I should reword it to marketId and code.

Other places probably need to follow. The adapter or view holder that renders these rows, any code that uploads changeList, and any persistence of the item must read the new fields. Code and name must not be swapped anywhere, because the quote's name field carries what the item calls code. The other watchlist fragments are being moved the same way, and I should grep for remaining `.type` or `lastPrice` uses on OptionalItem.

A test should pin down several things. Given a marketId/code list, the request ids are built from exactly those. A quote matches only when both quote.type and quote.name agree. An item whose name differs from quote.code lands in changeList, and one with an equal name does not. After the update, nowPrice, change, changeRatio and totalMarketValue hold the open, high, low and weight values. Each sort mode orders by the new fields in both directions. Launching the stock list produces QuoteData whose name is the item's code and whose code is the item's name.